The ticket sale form's sections (quantity, splits, seats, payout, payout disclaimer and the error message) hand their inner content to their containers as plain function objects, not as composable content lambdas. Compose probably does not treat these objects as composable content, so the form may fail to build or its section bodies may not render and recompose properly. These sections need to show their content correctly in both loading and displayed states, and the disclaimer and error message still need to animate in and out.

Today each section builds a helper object, such as TicketSaleFormComposablesQuantitySectionClosure2(props, expanded) or TicketSaleFormComposablesErrorMessageClosure(message, lastMessage), and passes it straight as the `content` argument. For the disclaimer and the error message that argument belongs to AnimatedVisibility. For the other sections it belongs to a container that also takes a modifier, which is `shimmer()` while the props are Loading. The helpers' names are unclear, but they capture the section state and are meant to run with the container's receiver scope. The trouble is that `content` probably expects a @Composable lambda with a receiver, and a plain object that happens to match the function shape is not a composable lambda to the Compose compiler. So the compiler cannot supply the composer and recomposition bookkeeping it needs.

The smallest fix is to give each call site a real composable lambda that builds the helper and invokes it with `this`. That passes the receiver scope (AnimatedVisibilityScope, or whatever scope the section container provides) through unchanged. I could instead rewrite each helper as a composable function type or inline its body, but that touches every helper and is more churn than the call sites need. For invoking a helper inside a composable lambda to work, its invoke operator probably has to be marked @Composable. That lives in other files and still needs a look, as do any other places that pass these helpers around.

One subtlety is that the helper object is now created inside the content lambda on each recomposition, not once at the call site. It only captures values, so this should be harmless. A UI test should check that each section shows its content when Displayed and shimmers when Loading. It should also check that the payout disclaimer appears only when its text is non-null, and that the error message expands in when a message is set and slides out when it clears.